The search-user test forces the user directory on by swapping in a hand-written feature manager that answers true only for that toggle. This bypasses how the app actually decides features. It should enable the directory through the same path the application uses at startup, the owner's organisation carrying the feature, so the test reflects real behaviour.

Today the test in SearchUserActivityTest assigns FeatureToggle.featuresManager to an anonymous FeaturesManager whose isFeatureEnabled returns true only for FeatureToggle.USER_DIRECTORY. That proves the activity works when the toggle says yes. It says nothing about whether the toggle really turns on for an organisation that has the directory feature. Other tests, such as AssignmentListViewModelTest, already start the real FeatureFlagChecker over AppModule's remote config and the owner sources. Copying that per test would duplicate the wiring, so I'd rather use the shared startToggles helper on InMemoryOwnerSources. It saves the owner with the given organisation features and then starts the checker.

Here I call sources.startToggles(FeatureFlag.USER_DIRECTORY_V2). The FeaturesManager import goes, and FeatureFlag comes in. I'm assuming USER_DIRECTORY_V2 is the organisation feature that maps onto USER_DIRECTORY, and that still needs a look in the checker. The helper only updates features if an owner is stored, so this test's sources must already hold one. The test should still pin down that submitted keywords reach the server and that a found user opens their profile.